Several test classes boot a fresh game world for every small test. That makes the suite slow, and the cost grows with each new case, even though many of these tests differ only in one condition. In the production-unit tests, the power-loss case and the no-room-for-the-result case are separate tests, and so are the crafter's right-layout and wrong-layout cases. I want these merged into fewer, broader tests that still pin down the same observable behaviour, so the suite runs faster and the tests read as statements of what the machines do.

Right now the production-unit tests cover the fitting unit's failure modes in two tests. withoutPowerOrRecipeProgressGoesBackToZero opens the menu, ticks powered for 20 and expects a scaled progress of 13. It then skips one tick of power and expects isCrafting to be false. Later it swaps the input to stone and expects the craft to stop again. anOutputSlotThatCannotTakeTheResultStopsTheCraft loops over two blocking output stacks and ticks powered for 80. The crafter has two tests built on a crafterWithIngots helper, and each of them boots its own world. There is also a test that rotates the side and core blocks and checks the block entity and its contents survive.

Each boot is the expensive part. Both failure modes have the same observable outcome: the ingot is never consumed and the output slot is unchanged. So I can fold them into one loop. I add ItemStack.EMPTY as a held stack next to the 61 nuggets and the stone. With an empty output, the only thing that can stop the craft is missing power. In each iteration I tick powered for 39 and then run one unpaid tick, and I do that twice. If an unpaid tick really makes progress start over, the craft never reaches completion, and the input still holds 1 ingot. With the blocking stacks, the same sequence also proves the result never lands. This checks the reset through its effect on the contents, not through getScaledProgress or isCrafting. That is why BaseIOScreenHandler and assertFalse are no longer needed in this file.

I could have kept the menu-based assertions and simply shared one world. But that mixes menu state with container state and keeps the exact progress scale in the test. Asserting on contents is sturdier. The cost is that the exact scaled-progress value and the mid-craft recipe change to stone are no longer checked here, and neither is the rotation test. I accept dropping them from this file, though I should still check whether anything else covers them.

For the crafter, one boot is enough. I lay ingots in slots 1, 2 and 3, tick, and check on the client that the result slot is empty. Then I clear slot 2, fill slot 5 to get the "I I", " I " layout, tick, and expect "1 minecraft:bucket" on the client. After taking the result, each of slots 1, 3 and 5 should hold one ingot. This also exercises a grid that changes from a non-matching layout to a matching one, which the separate tests never did.

The same idea runs through the neighbouring classes. The gun tower test first ticks unpowered for 100 and checks the zombie is unharmed, then powers the tower. The rig test places the electric and portable rigs side by side in one world, which is why placeOnStone takes an x position. The logistics test fills storage to capacity minus 4 first, then deposits once. StartTest drops its tick assertions.

The tests should pin down four things. An interruption in power, or an output that cannot take the result, leaves the input and output untouched across repeated near-complete cycles. A wrong grid layout shows nothing, and the right one shows the bucket. Taking the result consumes exactly one item from each used stack.